Several presenters pass literal strings such as "auth-mobile" and "email" as the verification purpose or reset channel. One typo would silently send the wrong value to the auth service. Replace these with the shared named values from the user-auth layer so every caller agrees and a misspelling fails at compile time.

Right now MsgAuthCodeLoginPresenter calls getModel().sendAuthCode(countryCode + phone, "auth-mobile"). The same "auth-mobile" literal is also typed into AuthCodeLoginPresenterImpl, ResetByPhonePresenterImpl and PasswordModifyPresenterImpl. ResetByEmailPresenterImpl passes "email" to resetPwd. Nothing ties these strings to what the userauth side expects. I'll switch each call to the constant in com.taltalia.qvweb.userauth.bean.UserAuthConst, which means adding that import in each presenter. I'm reusing that class rather than defining local constants in the presenters, because the userauth layer owns the vocabulary and duplicating it would just move the drift.

The concatenated phone target and the subscriber handling stay as they are. Only the purpose argument changes. While I'm at it, AlarmMsgPresenter has a bare 223 record type that I'll point at QvFsType.REC_ALL. I still need to confirm that UserAuthConst.WAY_AUTH_MOBILE equals "auth-mobile", WAY_EMAIL equals "email", and REC_ALL equals 223. If any of them differs, this stops being a refactor and changes what reaches the server. A test should capture the arguments passed to sendAuthCode and resetPwd and assert they are still those strings.